The revive panel in the shop package is still written against the old engine API under glengine3d.core: Node, BitmapText, Animator, and the Press/Release/Click/Update listeners. Its sibling shop panels are moving to the glengine3d.framework API, so this panel should do the same and keep looking and behaving as it does now: the same layout, the same press nudge on its buttons, the same 9-to-0 countdown with its pop animation. Separately, showing the panel sets visibility twice and never activates the scene. The panel should also come back fully working when it is shown.

Today RevivePanel builds its own Node under a parent Node and fills it with Sprites and a BitmapText countdown that uses the achive_0 to achive_9 and achive_% glyphs. It wires PressListener and ReleaseListener on the cancel and revive buttons so they translate by (2, -2) on press and by (-2, 2) on release. It attaches an UpdateListener that steps the countdown once every DESIGN_FPS ticks and pops the number with Animator.animateScale. All of these types come from glengine3d.core. The sibling panels, GameOverPage and WeaponRecommendPanel, are switching to glengine3d.framework. If this panel stays behind, its constructor no longer accepts the Scene those callers now hold.

The move is mostly a one-to-one rename, and I will follow the mapping the sibling panels already use. Node becomes Scene, for both the field and the constructor parameter. BitmapText becomes BatchFont with the same glyph list and the same "0123456789%" map. setTopLeft becomes setLeftTop. translate becomes moveBy. The listeners become OnTouchDownListener/onTouchDown, OnTouchUpListener/onTouchUp and OnClickListener. addUpdateListener with onUpdate becomes setOnTimerListener with onTimer. Animator.animateScale becomes AnimationManager.popupBtnWithList. I pass the same frame segments { 6, 6, 6 } and scales { 1.2, 1.1, 1.05, 1 }, so the pop should look the same. I do not reimplement these on top of core, because the point is to drop the old package from this class.

Positioning is the part that needs care. The old setPosition has no single replacement. WeaponRecommendPanel places its buttons and inner background with setPos, and its centred text with setRotationCenter. Here the coordinates are clearly centre-based, for example 427 for the title, the gun box, the failed word and the inner background, and 401 for the countdown. So those five elements should use setRotationCenter, which probably anchors by centre. The two buttons keep setPos at (436, 146) and (280, 146). If I pick the wrong one for any element, the panel shifts visibly. Checking this on screen against the old layout matters more than anything else in the change.

Switching from addUpdateListener to setOnTimerListener also changes meaning: the timer is set, not appended. The panel's scene only ever registered this one listener, so nothing is lost. Still, I want to confirm that the onTimer cadence matches the old update tick. The comment ties the countdown to 9 × DESIGN_FPS ticks, and a different tick rate would change how long the player has to decide.

The show method calls this.scene.setVisible(true) twice in a row. The second call is plainly meant to be something else. In the framework, visibility and activity are probably separate, and the scene probably needs to be active for the timer and touch listeners to run. So the second call becomes setActive(true). Otherwise a panel that was deactivated earlier could show up frozen, with no countdown and buttons that do not respond. I leave the rest of show as it is: reviveCost set to 200, elapsed reset to 0, countdown reset to 9. The click handlers keep their bodies apart from the listener type.

Other callers that construct RevivePanel with a core Node need a look so they pass a framework Scene instead. Testing is mostly manual. Check that every element lands where it did before. Check that a press and release leaves each button back at its start point. Check that the countdown shows 9 down to 0 with the pop each step. Check that the callback fires once after the countdown runs out. Check that showing the panel a second time restarts the countdown and accepts taps.